The quotes manager handles two jobs at once: it loads quotes and it tracks which categories have any. Onboarding and other callers only need the quote-list lookups. Those lookups should be separated into a clearly named component, and the mix of followed topics saved at onboarding must stay the same.

Right now, when onboarding is saved, saveOnboardingData builds topMixIds. It starts with the default category id from ContentManager, if there is one. It then adds the ids of the followed topics, skipping nulls and keeping only the ids for which QuotesManager::hasQuotes returns true. The result goes to CategoryManager.saveOwnMixIds. This code only needs to ask whether a category has quotes, yet it pulls in the whole QuotesManager. Since I am moving the quote-list lookups into QuoteListRepository, this caller should reference the repository's hasQuotes and change nothing else.

I am keeping the method-reference filter instead of adding a lambda or a helper, so the order and the filtering stay exactly as they are. The repository's hasQuotes has to behave the same as the old one, including for categories that have not loaded yet. Other callers of QuotesManager.hasQuotes probably exist and still need a look. A test should check that topMixIds still starts with the default category and leaves out topics that have no quotes.